The info screens, such as About Us and Terms of Service, report app lifecycle analytics wrongly. From Lollipop on, pressing Home never counts as the app going to the background, so returning from the launcher is not reported as coming back to the foreground either. Pressing Back on a screen that sits above another screen of the app is not treated as staying in the app. We want exactly one "App goes to background" and one "App comes to foreground" event for a Home-and-return round trip, and none for Back to an earlier screen or for opening the search screen.

Both base classes, BaseActivity and BaseFragmentActivity, decide foreground or background in isCurrentActivity. On Lollipop and later they take the first entry of getRunningAppProcesses() and store its processName in mPackageName. A second later a posted runnable compares that name with "com.welmelin.iQ" and sets tagForeground or tagBackground. The trouble is that from Lollipop on, the list holds only this app's own processes. The first name therefore always matches, even after Home, when the launcher is in front. I'll read the importance of that first process as well. Only IMPORTANCE_FOREGROUND keeps the name; anything else, such as a process left holding only a service, yields an empty string, which the delayed check reads as background. That way I keep the existing name comparison rather than adding a second path. The pre-Lollipop getRunningTasks branch stays as it is. An empty list still makes get(0) throw, as before, and I'll keep the comment saying so.

The flags are the second problem. Each branch only ever sets its own flag to true and nothing clears the other. After one Home trip, tagBackground stays true for good, so later checks can't tell the states apart. Each branch will now clear the opposite flag, so only the latest result counts. I still need to check how the lifecycle callbacks read these flags to decide when to log, because this change probably alters which events fire.

The third problem is onBackPressed. It guards isBackPressed with `!(this instanceof BaseActivity)` (or BaseFragmentActivity), which is always false in these classes. So isBackPressed is never set, and Back is treated like leaving the app. The intended meaning is that Back on a screen above another in the task returns to it, while Back on the task root leaves the app. isTaskRoot() says exactly that, so I'll use it in both classes.

The test in SettingsPopupCustomTest should set AppConstant.fbLogger to a real AppEventsLogger and count events through ShadowLog. It covers three cases. First, open AboutUsActivity as a non-root screen, press Back and stop it, then open TermsOfServiceActivity; no foreground event should appear. Next, simulate Home by setting the shadow process importance to IMPORTANCE_SERVICE and stopping the activity. Then restore IMPORTANCE_FOREGROUND and restart. Last, tap title_image, which probably opens the search screen, and stop the activity. At the end I expect exactly one background and one foreground event. Idling past the one-second delay between steps matters, because the flags update only in the delayed runnable.